The city search screen in SearchCityActivity has three problems. Rows drawn before the user scrolls never load their images. The three cities whose picture names differ from the spelling produced from the Chinese name ("Zuozhou", "Kashi", "Xilinguole") never get the right picture name. And when the hot-city response parses to nothing or has no list, the success callback crashes and the progress dialog stays up. Initial rows should show images, those three cities should map to their picture names, and an empty response should not crash.

The rows' image requests from getView depend on mIsListViewIdle. Today it starts false and, as its comment says, stays false until the first scroll comes to rest. So the first screen of results gets no images unless the user scrolls. Starting it at true fixes that. The scroll listener probably sets it false when a scroll starts and back to true when idle, which I still need to confirm. I'll rewrite the comment to match.

In toChinesePinyin, the three special cases compare the raw input name against romanized, capitalized strings like "Zuozhou". The input is a Chinese city name, so those checks can probably never match. The override is meant to apply to the parser output after the first letter is upper-cased, so I'll compare str1 instead. The replaceFirst step swaps the first occurrence of the first character for its upper-case form. For a lower-case result that is the leading letter, so "zuozhou" becomes "Zuozhou" as expected. A test should pin that the Chinese names giving "Zuozhou", "Kashi" and "Xilinguole" come back as "Quzhou", "Kashen" and "Xilinguolei", and that other names pass through only capitalized.

In onSuccess, Gson can return null for an empty body, and getList() may be null. The Log call then throws before customProgress.dismiss() runs, so the dialog stays up. I'll guard both, keep the Log call and showMessage inside the guard, and leave dismiss outside it so the dialog always closes. I could call the no-result dialog in that case, but that changes behavior beyond the crash, so I'll leave it. A test should feed an empty or list-less response and check that nothing throws and the progress dialog is dismissed.